The practice screen (PalyAct) should title each set with its subject's name taken from the catalog, such as "四级网络工程师 第1套". Today a subject from the catalog's last level gets no name. If the catalog file is missing or cannot be read, the screen can crash instead of opening. Sets should be named for every level, and with no catalog the screen should still open, showing only " 第1套". In the wrong-answer review, tapping an image in a question should zoom that question's image, even while the neighbouring page is also built.

In PalyAct, getTitle2 walks CommonSetting.DATA with `i < list.size() - 1`, so the last catalog entry is never compared against the position. Level four is probably last, which would be why its sets come out unnamed. The loop also calls size() on a list that is null when the catalog could not be loaded, which throws before any title is built. I'll loop up to the full size and stop when the list is null. The method then returns null, the caller gives just " 第1套", and the method's doc should say that an unreadable init.txt also yields null. I don't want to invent a fallback name, because an empty subject name is the honest result with no catalog.

In ReviewErrorActivity's pager adapter, ImageClick reads MyPagerAdapter.this.single when tapped. ViewPager builds the page beside the current one, so by tap time that field holds the page built last, and the span opens the wrong subject. I could pass the subject through the ImageClick constructor, but its spans are created through the tag handler. Giving the span its own field, set from the adapter's field when the span is created, needs no change to that path. The comment above the field assignment needs rewording to match.

The test should pin down several things. Building PalyAct from SclectTiku's intent on the "four" bank should yield exactly one row, "四级网络工程师 第1套". After setting CommonSetting.DATA to null and deleting init.txt, the same intent should give " 第1套" rather than a crash. For the review screen, with two pages in the pager, I'll find the TextView containing "第一台", fire its ClickableSpan, and expect an ImageZoomDialog to open. The test names and doc comments should be updated to cover both jobs. Along the way I'll also guard the trailing "\r\n" trimming in PlayInfo and ReviewErrorActivity, which checks the length of the wrong string before taking a substring.